The freehand crop shape only draws the crop path; the picture being cut is not drawn beneath it. So while tracing, the user cannot see what they are cropping. The shape should keep the image it is cutting so a renderer can draw that picture under the strokes.

Right now FreehandCropShape holds a frame, a stroke, a hit tester and the current path. It has no reference to the image being cut, so a renderer has nothing to show under the strokes. I plan to give the shape an optional ImageSource field with a setter. It stays null until set, meaning there is no image to cut. I will also add a createDescriptor accessor that returns that field as it is. I'm keeping it a plain reference and not copying or decoding anything in the shape. The renderer side is getting a drawImage helper in BaseShapeRenderer. That helper returns early when the source is null or the zoomable image view or its drawable is missing, and otherwise draws the view's drawable through the given matrix.

The null case is the main edge. A crop shape that was never given an image must behave exactly as before, and the renderer's guard handles that. The freehand crop renderer probably still needs to call drawImage before drawing the path. Whatever creates the shape also has to call setImage. Tests should pin down two things. First, createDescriptor returns null by default and returns the same instance after setImage. Second, drawImage draws nothing when the source or the drawable is null.